When a page's external script (a script element with a src) comes back with an HTTP error such as 404, the page's JavaScript environment should not run the error page's body as script. The failure should be reported, naming the script URL and the error, and later scripts should still run in order. This stops a missing script from silently running junk code.

The test server in WindowObjTest sends 404 only when no body is registered for a path. So any script src that resolves to a file always comes back as a 200 with content. To test an error response that still carries a body, like a real server's error page, I make paths starting with "/gone" return 404 while still writing their body. In the test I register gone.js with code that would overwrite lib. The final debug output must still show "from src", which proves the error body never ran. The script loader probably reads the connection's input stream, and on a 404 that throws FileNotFoundException. I want that caught per script and reported rather than the stream being read some other way and its content executed.

The report should be prefixed "script <url>: " followed by the exception, and emitted on its own line before the later output. So the test asserts the output starts with "script " + base + "gone.js: java.io.FileNotFoundException" and ends with the usual line after a newline. How the loader catches and reports the failure still needs a look, since that code lives elsewhere.